The course table page on the home learn tab no longer builds against the app's current pieces. It still uses the old core memory cache, the old package-picker popup and its selection callback, and the old way of attaching the tab scroll animation. Its click, refresh and scroll listeners now live outside the fragment but cannot reach the state they need. A subject with no name can also break the tab titles.

The page should compile and behave as before: picking a package, refreshing, restoring the default subject page, and titling tabs, with subject data shared through the same cache keys.

The fragment sets up the course table: subject tabs, a pager of per-subject pages, a package picker and a check-in dialog. Today it imports MemoryCache from the core utils package and gets it through getInstance(). It implements PackageWindowAdapter.OnCoursePackageSelectListener with onCoursePackageSelected, and builds a CoursePackagePopup that it opens with showAt. It attaches the scroll animation with setOnAnimationListener. The rest of the app has moved on. The subject page now reads its subject, lessons and mocks from app.cache.MemoryCache.getDefault() under the "home_learn_item_cache_key_prefix…" keys. If the fragment writes through a different cache, the page finds nothing. So both places that use the cache switch to getDefault() on the new class: setupSubjectData, which writes, and clearCachedItems, which removes. Both keep their exact key strings, because the comment says they must match.

The listeners wired in onViewCreated, such as CourseIconClickListener and ScrollAnimationListener, are separate classes that take the fragment. They call createCoursePackagePopup. They read orderDetailId, hasExamPlan, defaultSubjectIndex and learnPresenter for refresh and to restore the page. Those members are private now, so I make them public. The other option is to turn the listeners back into inner lambdas. That would undo the split, and a few wider members cost less.

For the picker, the adapter's callback is now OnPackageClickListener with onPackageSelected and the same parameters. The body stays the same: it records the click and stores orderDetailId and hasExamPlan. The popup type is now ChapterPresenter. The name is unclear for a popup, but it takes the activity, the listener, the package list and orderDetailId. It still exposes height and width, and it opens with show instead of showAt. Its constructor wants a non-null list. createCoursePackagePopup already returns early when ListUtils.isEmpty(coursePackages) is true, so passing coursePackages!! there is sound. The size rule stays: more than five packages caps the height at 290dp, otherwise it wraps, and the width is always 185dp.

Kotlin now sees a few platform types as nullable. The animation listener becomes a property, onAnimationListener. The dialog's show needs a non-null FragmentManager, so I pass activity!!.supportFragmentManager. I still need to check that this path cannot run while activity is null, for example when a check-in event arrives after the fragment detaches. A guard may be needed there instead of a crash. subjectName is nullable, so calling contains("其他") on it directly will not compile. I use a null-safe check compared with true. A null name then gives an empty title instead of a crash, and a name containing 其他 still shows 活动课.

Besides this fragment, the listener file, the subject page and LearnPresenter must agree on these signatures. LearnPresenter takes the fragment and calls its loading and content methods, so those must stay reachable. The popup and adapter classes must exist under the names I use. showContent and updateTabSelection, called from the listeners, also need to be public, and I need to check that.

Tests should pin down a few things. After setupSubjectData, the subject page can read the lesson list, the mock list and each numbered subject from the shared cache, and clearCachedItems removes exactly those keys. Picking a package sets orderDetailId and hasExamPlan, and a pull to refresh then loads that package. The popup height follows the more-than-five rule. A subject with a null name gets an empty tab title, and one containing 其他 gets 活动课.